In the pickup block code, the local that holds the tile map properties read from `group.e()` is named `contacts`. The entries are tile properties whose names ("coin", "star", "diamond", "mush", "baloon") decide what the block gives. They are not physics contacts, so the name misleads anyone reading the hit handling. The same confusion runs through the sibling block classes. The wanted outcome is that the name says what the collection holds, matching the other block classes. Behaviour must stay exactly the same: same entries read, same checks, same spawns and sounds.

Right now the hit handler in PickupBody gets the properties collection from `group.e()` and stores it in a local called `contacts`. Everything after that reads it by that name. It sets `spawnedFlag` when the player has power and the size equals 1. It branches on size above 1. It compares the name of entry 1 against "coin", "star", "diamond", "mush" and "baloon" in the spawn branch, and against "coin" again in the later branch that decides whether the block turns empty or breaks. The comments already speak of "entries". The constructor in HiddenBlock describes the data as values taken from the tiled map properties. So `contacts` is just a misleading label. In a class that deals with physics bodies and collisions it invites the reader to think these are collision records.

The fix I want is a pure rename to `properties`. HiddenBlock and SecondPickupBody are being brought to the same name, so all three block classes read alike. I considered giving a more specific name, or pulling the repeated `get(1).a()` into its own local. I'm not doing either. Caching the tag would be a real structural change across two separate branches. It is worth doing separately if at all, and keeping this change a rename makes it trivial to review. A rename also keeps the reading of entry 1 here versus entry 0 in SecondPickupBody easy to compare side by side, and the existing comments already point out that difference.

The points to be careful about are the ones where a slip would change behaviour. The powered-up check is `size() == 1`, and the two gates are `size() > 1`. Both must survive unchanged. Every `get(1)` must stay `get(1)`, and must not drift to `get(0)` while I'm touching the neighbouring files where index 0 is correct. The string literals, including the "baloon" spelling, must stay as they are, since they have to match what the map data uses. I also need to make sure no other local or field in this method is already called `properties`, which would shadow or clash. That needs a quick look through the class, though it probably compiles cleanly.

Beyond this file, the matching renames in SecondPickupBody and HiddenBlock go in together. In HiddenBlock that means the constructor parameter and the local read from `tileProperties.e()`, plus `sba` becoming `star`. I should also search for any remaining `contacts` in the block classes so the naming is consistent, and leave alone any real physics-contact code that uses the word properly.

Since nothing should behave differently, a test should pin the existing behaviour. With a coin entry at index 1 the coin path runs and the block becomes non-collidable. With star, diamond, mush or baloon at index 1 the matching object is spawned. With only one entry and the player powered up, `spawnedFlag` is set. `pickupEnabled` ends false after an accepted hit.